The form tag fails on some portlet and page id values that should work. A portlet id such as "1.5", "0x1A" or "1e3" passes the current number check and then fails when converted to a Long. A blank page id string also throws when a portlet target is built. Any non-integer portlet id should get the existing clear JspException message, and a blank page id should count as absent.

Today the tag validates the portlet id with NumberUtils.isNumber and then calls new Long(pId). isNumber accepts decimals, exponents, hex and type suffixes that new Long cannot parse. Those values get past the guard and fail with a NumberFormatException instead of the intended "Expected a number as the portlet id" JspException. Switching both checks to isDigits fixes this: it accepts only plain digit strings, which is exactly what a Long id needs. I prefer it to catching NumberFormatException because it keeps the current flow and message. One caveat remains. A digit string too large for a Long would still fail, but I don't expect that for ids.

When building a portlet target, pageIdStr is only checked for null before Long.valueOf, so an empty or whitespace-only value throws. I treat a trimmed empty string as null. A non-blank, non-numeric page id still fails as before, since I'm leaving that alone. Tests should cover "12" (accepted), "1.5" and "0x1A" (JspException), and a blank page id, which should leave the page id null and still set the portlet target.